Several query methods in FoodDiaryDatabaseHandler read rows into a food list and close the database, but leave the cursor open. On Android this leaks cursor resources and can produce "cursor finalized without close" warnings or memory pressure over time. Each query's cursor should be released once the list is built.

Three methods in the handler follow the same pattern. They run a query on an SQLiteDatabase, walk the cursor with a do/while over moveToNext, add a foodnutrients object to foodList for each row, then call db.close() and return the list. None of them ever closes the cursor. Closing the database does not reliably release the cursor's window, so every call leaves a cursor for the finalizer and the leak grows with how often the diary is read.

The smallest fix is to call cursor.close() right after the if/do-while block and before db.close(), in each of the three methods. That covers both the empty-result case, where the loop never runs, and the populated case. A try/finally would also guard against exceptions during row mapping, but it means restructuring every method. For now I'm keeping the existing shape. The other query methods in the file probably need the same check. A test should run each query many times and confirm no leaked-cursor warnings are logged.